KBase has several members that nothing seems to use: a package-level setter for the static system mode, a getter for the blocked flag, and a way to remove knowledge-edit listeners. They clutter the class's API. Dropping them keeps the class smaller and easier to maintain.

KBase holds a static sysMode, which is read through a static getter. It also has a package-private setSysMode that assigns it. There is a blocked flag, set through a setter, that makes fireVarEdited return early, and isBlocked only reports that flag. knowEditListeners is a vector that grows through addKnowEditListener and shrinks through removeKnowEditListener. Before I delete setSysMode, isBlocked and removeKnowEditListener, I still need to search the whole project for callers. setSysMode is package-visible, so any caller would sit in the same package. The other two are public, so callers could be anywhere, including reflection or plugins.

I am keeping the sysMode getter, setBlocked, the blocked check in fireVarEdited, and addKnowEditListener as they are, so event firing and blocking behave the same. One thing to watch is that without a remove method, any object that registers a know-edit listener stays referenced for the life of the KBase. That is acceptable only if listeners live as long as the KBase. The check that matters is a clean compile of the whole project.